On the apply-invoice screen, the invoice-type buttons never give back their normal text colour. After tapping one type and then another, the first button keeps the theme-coloured text, so several buttons can look selected at once even though only one has the highlighted background. Also, switching back to the first type (type 0) leaves the title field's hint showing whatever the previous type set, such as "个人". The buttons should show exactly one selected type at a time, using the layout's original text colour for the rest. Type 0 should show the same title hint as the other non-personal type.

The selection switch in ApplyInvoiceActivity handles types 0, 1 and 2. Each case sets the chosen button (mFp1, mFp2 or mFp3) to R.color.theme_color text on a theme_hint_color background. It sets the other two backgrounds to white but never touches their text colour. Once a button has been selected, its text stays theme-coloured for good, and the highlight spreads as the user taps around. The hint on mFapiaoTitle has the same problem. Cases 1 and 2 set it ("个人" and "请输入发票抬头"), but case 0 leaves it alone, so the hint depends on which type was chosen before.

To reset the text colour I need the layout's unselected colour. I could hard-code a colour resource, but I don't know which one the XML uses, and guessing could drift from the layout. Instead I read mFp1.getTextColors() once in initUI, before any selection changes it, and keep the ColorStateList in a field. setTextColor takes a ColorStateList, so any pressed or disabled states from the layout come back unchanged. This relies on initUI running before the switch method is first called, and on mFp1 being the same style as the other two buttons. Both are probably true, but the order of calls in onCreate still needs a quick look.

After that, each case sets all three buttons' text explicitly: theme colour for the selected one and the stored colour for the other two. Case 0 also gets the "请输入发票抬头" hint to match case 2, since case 0 also shows mView3 and asks for a title. Backgrounds and mView3 visibility stay as they are.

A test should select each type in turn, including going back, for example 2 → 0 → 1 → 0. After each step, exactly one button should have theme-colour text, and the others should match the text colour they had at startup. It should also check that the hint is "个人" only for type 1 and "请输入发票抬头" for types 0 and 2, whatever was selected before.